Launching TermsOfUseActivity from LoginCocos2dxToApp relies on hard-coded strings for the request key and value extras, and on a bare 1000 for the request code. Those values have to match what the receiving activity reads and what the host activity checks when the result comes back. Duplicated literals can drift apart quietly and break the terms-of-use round trip, so both sides should use one shared definition.

Right now the terms-of-use branch builds an Intent for TermsOfUseActivity. It declares local strings "intent_cocos2dx_key" and "intent_cocos2dx_value" as extra names, puts requestData's key and value under them, and calls startActivityForResult with the literal 1000. The comment says TermsOfUseActivity hands the key and value back through termsOfUseSuccess or termsOfUseCancel. So the extra names and the request code are a contract among this class, TermsOfUseActivity, and whichever activity handles onActivityResult, probably LineCocos2dxActivity. Keeping copies of that contract in several places is the risk.

I want to use constants on LineCocos2dxActivity for the extra names and the request code. That class owns the activity result handling, so it is the natural home rather than this helper class or TermsOfUseActivity. I still need to confirm those constants exist with the same values, and that TermsOfUseActivity and the onActivityResult code use them too. Otherwise I have only moved the duplication. This file needs an import of LineCocos2dxActivity. A test should check that accepting or cancelling the terms still gets the original key and value back to the callback.